Setting APIs invoked through the camera service only work on NVT-style cameras, where a per-api handler builds the command and reads the XML reply. Jieli cameras are now connected over their own topic channel, yet toggling a setting on one fails. Settings such as on/off switches should work on a connected Jieli camera too.

Right now SettingApi.invoke always looks up the BaseDeviceHandler registered for the AbsApi; that handler builds the command, the camera's XML reply is read into an XmlCommandResult, and the same handler then reads the result. A Jieli camera has no such endpoint. Its commands travel as topic messages over the socket that CameraProvider holds, and connectJieli sets devType to Device.TYPE_JIELI. So when CameraService.invoke runs against a Jieli device, the request goes down the NVT path and cannot succeed. I am branching on devType at the top of invoke, before the handler lookup, so that the NVT path stays exactly as it is.

For Jieli I name the topic after the api, api.name().toUpperCase(). I send a single "status" param: "1" when the param equals Boolean.TRUE, "0" for anything else. Null and non-boolean params therefore become "0". That fits on/off settings only. Settings that carry other values, or topics named differently from their api, still need a look. ApiResponse is returned directly as the CommandResult, much as CmdSender does. A test should check the topic name and the status value for true, false and null params, and that NVT devices still reach their handler.